In CreationModesFragmentPeer, the sessionController, stateLoader, endpointHandler and commandHandler fields are typed as plain Object. Readers cannot tell what callers actually do with them, and nothing checks those calls. Each field should carry a type that states the operations callers rely on.

Today the four collaborator fields on CreationModesFragmentPeer are declared as Object, so the class says nothing about their contract. What callers need is small. The session controller is paused and stopped. The state loader is cleared and completed. The endpoint handler dispatches with three arguments, and the command handler handles a single argument. I will give each field a small nested interface with exactly those methods, placed next to the field, with a one-line comment. The same pattern is being applied to other classes. I am not reusing a shared type. BrowsePresenter also has a commandHandler, but its handleCommands takes two arguments, so each class keeps its own narrow interface. The arguments stay Object because nothing yet pins down their real types.

Whatever is assigned to these fields now has to implement the matching interface. Call sites that cast the fields still need a look, and any that call other methods would stop compiling. Those failures are useful because they expose uses the interfaces do not yet cover. onFinished and the rest of the class stay as they are. A test should check that the class compiles with the new field types. It should also confirm that stubs implementing each interface receive pause, stop, clear, complete, dispatch and handle calls with the expected arity.